Upsampling a grid with the linear or bicubic GridCalc methods stretches it wrongly. The new grid never reaches the source's last row and column, and "upsampling" to the same size does not give back the source. Both methods should map the first and last new points exactly onto the source's first and last points so that edge values are kept.

Right now linearUpsample and bicubicUpsample build a step of (ni-1)/inew and (nj-1)/jnew. They then sample at step times index. The last new index is inew-1, so the last sample falls short of ni-1 by one step. The output is slightly compressed toward the origin and loses the far edge. Same-size upsampling also shifts every interior value. The denominator should be inew-1 so that index inew-1 maps to ni-1. I compute the coordinate as i*(ni-1)/(inew-1), multiplying before dividing, and do not keep a precomputed step. That way the endpoint comes out as an exact integer and not a rounded product. This matters because bilinearInterpolate returns NaN for coordinates outside the grid, and a last sample pushed a hair past the edge would turn into NaN. The bicubic path uses double arithmetic for the spline argument. The case inew or jnew equal to 1 would divide by zero, and it still needs a look along with the existing todo.

A test should fill a 5x5 grid with a smooth function, 10i+3j+ij. It should check that a 5x5 upsample returns the source array unchanged. For a 9x9 linear upsample it checks corner values 0 and 68, and 6.75 at (1,1), the half-step point. For bicubic it checks the same corners and 42 at (6,4), which lands on source point (3,2).